In TeamAdapter, the RecyclerView callbacks name their integer parameter just `i`, so it is unclear whether a given `i` is a view type or a row position. Rename them so each one says what it is, making the binding code easier to read and review, with no change in behaviour.

Both onCreateViewHolder and onBindViewHolder take an int called `i`, yet the two mean different things. In onCreateViewHolder it is the view type, which is ignored because every row inflates R.layout.adapter_team. In onBindViewHolder it is the adapter position used in list.get(i). Sharing one meaningless name hides that difference and invites mistakes, such as using a view type as an index. I will rename them to viewType and position, the names the RecyclerView API itself uses.

This is purely a rename inside each method body, and overriding does not depend on parameter names, so nothing else needs to change. The only use to update is the list.get call. The comment saying that list is non-null during binding, because getItemCount returns 0 while list is null, still holds as written. No new test is needed. Existing binding behaviour, such as timeTv getting getCreate_time from the row at that position, should stay exactly the same.